The modify-or-cancel request screen's data binding no longer lines up with the view model and shared view helpers it calls. It still uses older names for the request-type flag, the check-out-outside-trip flag, the tentative-amount flag, the date-picker setup helper and the visibility helper, so the screen's binding code needs fixing. I want it to call the current members so the screen works as it does today: the right sections for travel or accommodation, date pickers limited to the same ranges, the same warnings and tentative-cost display, and traveller and dependent lists shown or hidden as before.

The binding implementation for the modify-or-cancel screen reads three LiveData fields from the view model: isTravelOrAccommodation, which drives the check-in layout's visibility through safeUnbox; isCheckOutDateOutsideTripDates, for the to-date warning; and isTentativeAmount. It then wires the three date fields through TextClickBinder.setDateFilterListenerWithMinMaxDate and toggles mboundView16 and mboundView18 through TaskViewUtils2.singleDataFilterListener. The other bindings that change alongside this one, the traveller field and traveller select items, now toggle visibility with TaskViewUtils2.setViewVisible. As far as I can tell, the view model's matching fields are requestType, isToDateOutsideTrip and isTentativeCostVisible, and the date-picker helper is TextClickBinder.bindTextClick. I need to confirm each of these before I rely on it.

The cause is naming drift, not a logic fault. Nearby code such as CreateAccommodationFragment and AccommodationDetailsFragment is being brought in line with current names in the same way. So this binding should keep the same dirty-flag checks, the same registration slots (2, 5 and 6), the same safeUnbox handling and the same argument order, and only point at the current members. I will not rework the binding logic or add wrapper methods that keep the old names alive. That would leave two names for one thing, and the other bindings already use the new ones.

singleDataFilterListener is an unclear name for what the binding actually does with it. It receives a view and a boolean (showTravelers or showDependents) and decides whether that section is shown. setViewVisible takes that same view-and-boolean pair, and the item bindings already call it for visibility, so it fits here. I should check that it treats false the way the screen expects, whether that is gone or invisible, so the traveller and dependent sections don't start leaving gaps.

For the date pickers, bindTextClick has to accept the arguments in the order the old helper took them: the view, the min millis, the max millis, the listener, the isDateReset flag and the trailing true. The travel date uses fromMillis to maxToMillis, and the from date uses minFromMillis to maxToMillis. The to date uses accommodationFromMillis to maxToMillis, and only that picker passes viewModelIsDateResetGetValueBoolean; the other two pass false. If bindTextClick reorders min and max, or treats the fifth argument differently, the ranges would quietly go wrong, so I need to read its signature before switching.

Null handling stays as it is. A null requestType still unboxes to 0, which matches neither 1 nor 2, so both branches of the visibility expression behave exactly as the existing comment describes. The two Boolean flags likewise fall back to false when they are null. The local variable names, such as viewModelIsTravelOrAccommodation, can stay as they are. They are only locals, and renaming them would add churn without changing anything. I also still need to find every other place, including layouts, that refers to the old field names, because those will need the same update.

A test should first show that the screen builds and inflates. After that it should pin down four things. The check-in layout shows or hides according to the request type, including when the type is null. The to-date picker accepts only dates from accommodationFromMillis through maxToMillis and honours the reset flag. The to-date warning and the tentative-cost display follow their flags. The traveller and dependent sections appear only when showTravelers and showDependents are true.